Calls that read a stored string with no default spell the null default as an explicit (String) null cast. This happens across many store readers and adds noise to already long argument lists. I want plain null used instead, with behaviour unchanged.

In this builder, the appKey and adid lookups pass (String) null as the default to store.getString. Many other readers do the same, including RestartModelProvider, DeviceInfoBuilder, DeeplinkValidator, UserPropertyStore and SocketPingScheduler. Their DeviceIdentity and DeviceInfo constructor calls are walls of these casts. The cast only matters if getString has an overload that a bare null could also match, since the compiler would then need the hint to pick one.

Before dropping the casts, I still need to check that the store type has no competing two-argument getString overload. Otherwise plain null could become ambiguous or bind to a different method. If it resolves to the same method, nothing at runtime changes and the same value comes back when the key is absent. I'm applying this to every caller at once so the style stays consistent. The build compiling cleanly is the main check. A test could pin down that a missing key still yields null.